The app talks to its backend over plain http, because the HOST in URLDefind uses that scheme. Every request and every H5 page it opens should use https instead. The WebViewActivity test expectations should match the URLs the app now builds and loads.

The WebViewActivity test builds its product and banner URLs by hand with an http scheme. It passes them as the "url" extra and checks them against the WebView's last loaded URL. It also checks the visits the test server records, which for the product page is "1:3". Once HOST in URLDefind switches to https, these literals no longer look like the URLs the app produces elsewhere. The HomeFragmentTest H5 prefix moves to https too, and that test's proxy-port property changes from http.proxyPort to https.proxyPort.

I keep the literals as strings rather than building them from URLDefind.HOST. That way a typo in HOST is still caught, and the literals match the style of the HomeFragmentTest constant. Only the scheme changes. The path, the ids, and the extras such as flag, fromCategoryId and fromPageName stay the same. The test should still check that the exact URL reaches the WebView. It should also check that only the flagged product launch records a visit and the banner launch records nothing. The test's server setup probably needs a look to confirm it still handles https.